The consumer profile ("ValdaRia") input no longer lines up with its JSON serializer. Several fields hold types the serializer does not expect, and the set/unset wrapper is not the one the rest of the GraphQL layer is moving to. The input type needs to match what the serializer writes, so profile updates build and send the right JSON. Unset fields must stay omitted, and an explicit null must still be sent as null.

Right now `GQLValdaRiaInput` wraps its fields in `r3.Input`. Several field types disagree with what `GQLValdaRiaInput_InputAdapter` writes. `whatDoYouLikeCustom` is a `List<String?>`, but the adapter writes it through `NullableStringAdapter`. `lastVisionCheck` is a `LastVisionCheck`, but it is also written as a nullable string. `meta` is a `GQLValdaRiaMetaInput`, but it is written as a nested object by `MetaVPInput_InputAdapter`. `whatDoYouLikePredefined` is a non-null list of `MelroTra?`, while the adapter allows both the list and its elements to be null. The duration and regularity fields point at the older enums, not the `*Input` types the adapter serializes. I retype each field to match the adapter: `String?`, `GadgetsUseDurationInput?`, `MetaVPInput?`, `List<WhatDoYouLikeInput?>?`, `TimeOutsideDurationInput?` and `WearFrequencyInput?`.

For the wrapper, I import Apollo's `Optional` aliased as `Input`. That keeps `Input.Absent` defaults and the doc comments readable unchanged here and in the sibling input types. The adapter side has to switch its checks from `Input.InputValue` to `Input.Present`, and the other input adapters, such as the one for `EyeContractInput`, need the same move to `Optional.Present`. Callers that build this input with the old enum or list types probably need updating, which still needs a look.

A test should pin down three cases: an absent field is omitted, an explicit `Present(null)` writes the name followed by null, and a predefined list with null entries round-trips.